In Account, the NO_ACCOUNT sentinel is written as a negative hex literal, which reads oddly next to the comment saying the lookups return -1. The flagged-account lookup also copies its id through a throwaway local. Tidy both so the code says what it means, with no change in behavior.

NO_ACCOUNT is declared as -0x01. That is the same long value as -1, but the hex form hides it. The Javadoc right above it says -1 is what the lookups return when no matching Account row exists, so writing the plain decimal literal makes the constant match its comment. Because the value is the same, callers comparing against NO_ACCOUNT see no difference. Nothing else should need to change, and there is no reason to pick a different sentinel.

In the lookup that queries CONTENT_URI with ID_PROJECTION and "flag=1", the code reads the column into a local _id and then copies it into resultId. The local does nothing, so I assign c.getLong(ID_LOCATION) straight to resultId. The null check, moveToNext, the first-row-wins behavior and the cursor closing in finally all stay as they are. A test would pin down that the lookup still returns NO_ACCOUNT when no row matches, and the first flagged row's id otherwise.